The app cannot read ad settings from Firebase Remote Config, because the Koin firebaseModule is empty and nothing can inject a remote config helper. Ad placements such as the interstitial, native-language and main banner ads should be switchable remotely without shipping a new release.

Right now firebaseModule is declared but registers nothing. The Koin modules only provide PrayerPreferences and the network checker. A remote config wrapper, RemoteConfiguration, is meant to fetch values and copy them into the static AdsRemoteConfig fields, where 0 means off. PrayerDiComponent is going to inject it lazily. Without a binding, that injection fails at runtime. So I register two singletons in firebaseModule. The first is RemoteConfigClient, built from androidContext(). The second is RemoteConfiguration, built with get() so it receives that client. I prefer singletons over factory because fetch throttling is set to a minimum of 3600 seconds, and the fetched values land in shared static fields. Separate instances would only add confusion.

firebaseModule still has to be included wherever the other modules are loaded at startup, and I need to check that. A test should start Koin with these modules. It should confirm that PrayerDiComponent.remoteConfiguration resolves to the same instance every time. It should also confirm that a failed fetch makes checkRemoteConfig's callback receive false.